The shop enter inspection form is hard to read because its parameter and local names say the wrong thing. A Boolean that decides whether the transmission popup shows server bills is called pLocalChecked. Loop variables holding single bills or JSON rows are all named list. Bill-code arguments are called pSearchSql. The target-detail parameters read as style, color and size. Counters are res1 and res2, and a second list view is listView2. The names should describe what each value is and match the sibling forms that override the same base methods. Behaviour must not change.

Right now onTransPopupRequestReDraw takes a Boolean named pLocalChecked. When it is true, the method asks DefRest.DEF_USUNG_SHOP.enter_getBillList for server bills and marks every row "Y". Otherwise it reads the local database through getTransList, passing the same flag as that call's third argument. So the flag is really about transmitted versus not, and "local checked" reads as the opposite. Elsewhere a single Bill, a JsonElement from getTransList and a JsonElement from getDetail are each bound to a variable called list. That makes expressions like list.INFO.QTY look as if they index a collection. res1 and res2 hold the row counts from insertMaster and insertDetail. listView2 is the lower list of per-product remarks in the transmission result dialog.

The override signatures mislead in the same way. getMaster and getDetail take pSearchSql, but the value is only passed on as a bill code to the query service. getMasterList calls its last argument pLocal, and its comment speaks of a "local-checked flag". getTargetDetail names its three strings pLocalStyle, pLocalColor and pLocalSize. It ignores all three and looks the target up by CD_BILL only. The sibling forms are being aligned to dtTarget, cdTarget and tpTarget for this parameter and to isInspected for the getMasterList flag, so this file should use the same meanings. I keep its existing p prefix.

I only rename here. I could rework the onTransPopupRequestReDraw branches, or fold the two getTransList calls into one, but that would change behaviour in a form that writes to the local database and posts to the server. A reviewer could then no longer confirm the change by reading names alone. The new names are pYnTrans, bill, element, detail, remarkListView, uidList, masterCount and detailCount. In getMasterList I also reword the comment so it says null goes in as the YN_TRANS flag and pIsInspected does the filtering. That matches the fourth argument of getTransList, which is probably the inspected filter given how the siblings name it.

Some edge cases need care. Java overriding ignores parameter names, so renaming the parameters of getMaster, getDetail, getTargetDetail, getMasterList and onBillPopupDisplay cannot break the overrides. Inside the result-dialog lambda, remarkListView is captured by the row-selection listener, so it must stay effectively final. The loop variable named detail sits next to calls to the getDetail method, which is a separate namespace, so it causes no clash. I must check that no new name shadows an existing local such as postParam, row or postProd. isUidList reads like a boolean but holds the ProductList of RFID lines, so uidList fits better. The success check must keep its exact bounds: masterCount at least 1 and detailCount greater than 0.

The sibling forms get the same treatment. Form_Def_Shop_Rt_Enter, Form_Def_Shop_Rt_Delivery and AbstForm_Def_Shop_Return_Regist move to the same naming for getMasterList, getTargetDetail and onSearchBillMasterExist. A few unused dialog imports are dropped there, and one cast on onDefault() goes away, which I should confirm still compiles against the base class.

No runtime test can show a difference, because the outcome is meant to be identical. The useful checks are these. The module must compile. The transmission popup must show the same rows in both flag states. Saving a bill must still give the same success or failure toast. The remark list must still refill when a different bill row is selected in the result dialog.